Two order tests, PackageTrackTest and SeeLogisticsTest, each repeat the same block of assertions for the "call this phone?" confirmation dialog. That block checks the prompt text, the 取消 and 确定 buttons, confirms, and then checks that a tel: intent is started. The duplication makes the tests noisy and lets the checks drift apart. Both tests should share one definition of this dialog check.

Both tests end the same way. They take ShadowDialog.getLatestDialog(), read its decor view, and assert that tvContent reads "拨打电话13912345678?", btCancel reads "取消" and btConfirm reads "确定". They then click confirm and assert that the page's next started activity has data "tel:13912345678". SeeLogisticsTest keeps the intent in a local variable first, but the check is the same. TradeBackend already holds shared test helpers such as await, tap and paidOrder. A static helper there that takes the page Activity and the phone string fits, and both tests can call it through a static import.

The phone number becomes a parameter, so the helper builds the expected prompt and the tel: URI from it. It still reads the latest dialog itself, which keeps the callers short. This works only because each test triggers the call dialog immediately beforehand. TradeBackend needs the ShadowDialog import. It probably already imports TextView, View and assertEquals, and uses shadowOf, but that needs a look. Afterwards the tests can drop their Dialog and ShadowDialog imports. Both tests should still pass unchanged, because the assertions they make stay exactly the same.